When the bundled city database is copied out of the app's assets on first launch, a failure partway through leaves a truncated file at the database path. On the next launch the code sees that a file exists, tries to open the broken database, and never copies it again. The copy should leave either a complete database or nothing, and it should not leak open streams when it fails.

Right now openCityDb checks whether the database file exists. If it does not, it opens "city.db" from assets and streams it straight into the final file through a FileOutputStream, then calls itself again. The comment on that call says it relies on the file now existing, so it takes the open branch. The trouble is that existence is the only signal. If an IOException interrupts the write, or the process dies mid-copy, a partial file stays at dbPath and every later call takes the open branch on a corrupt database. The catch blocks also return null without closing `is` or `fos`.

I'll write to a sibling file, dbPath + ".tmp". Only after flush and close do I rename it onto the real path. A failed renameTo deletes the temp file and returns null. A plain delete-on-failure would not cover a killed process, and the rename does. Both catch blocks will close the streams quietly through a small null-safe helper, delete the temp file, and return null. The streams have to be declared before the try, set to null, so the catch can reach them. Tests should check that a failing stream leaves no file at dbPath, that no .tmp file is left, and that the retry copies fresh.